On the package details screen, if the signature sheet is open when the screen is rebuilt by the system (for example on rotation, or when a killed process is restored), the app crashes. It should not crash. The sheet should simply close, and the staff member can reopen it with Sign Off. A regression test should show that the sheet is gone after the rebuild.

PackageSignatureFragment takes its signatureType and existing signature through constructor parameters, and signatureType has no default. When the activity is rebuilt, the fragment manager tries to recreate the sheet through a no-argument constructor. None exists, so it probably fails at instantiation. Even if it could be recreated, the new instance would not have the listener that the calling screen set. The signature would then have nowhere to go.

Moving the arguments into a Bundle and reattaching the listener after restore would preserve the sheet, but that is more plumbing than the case deserves. I'll give signatureType a default of "" so a no-argument constructor exists. Then in onViewCreated, if listener is null, the fragment dismisses itself right away, before it touches any of its views. A fresh sheet opened from the screen always has its listener set, so only a rebuilt sheet takes this exit. I still need to check that every caller really sets the listener before the sheet's view is created, or the normal path would close too.

The test opens PackagesListActivity and taps the "Rita Resident" row. It starts PackageDetailsActivity from the intent that was launched, clicks btnSignOff, and idles the main looper. It then asserts that the "PackageSignatureFragment" tag is present. Next it calls recreate and idles again, and asserts that the tag is now absent. This covers both the crash and the close-on-restore behaviour.